Several near-identical callback classes each switch on an integer id to pick a behaviour, and the navigation options used by the screen-to-screen click handler live in one of them, apart from the shared id-switching callback the other screens already use. That duplication makes it easy for ids to drift between classes and harder to see which body a given id runs. The click handler should take its navigation options from the shared callback class. Every move to login or dashboard must keep exactly the options it has today, and an unknown id must still fall back to login.

Today NavigateAction switches on classId. Ids 0 and 1 are the splash exits, 8 is login's exit, 16 is dashboard's move back to login, and the default branch covers id 23 and any unknown id. Each of these builds a NavOptionsAction with its own id and passes it to navigate with "login" or "dashboard". The ids are 5 and 4 for the splash exits, 8 for login, 10 for dashboard's move back, and 12 for the default. The plain forward moves use navigateWithDefaults$default, and the back moves need no options object. The only problem is where the options bodies live: NavOptionsAction is one more dispatcher alongside NavMapLambda, and other screens build their own one-off dispatchers such as SwipeScopeDelegate(3) for the face-capture preview factory and ViewFactory(17) for the ride map factory.

I'm pointing every options site at NavMapLambda and keeping the same numeric ids (5, 4, 8, 10, 12), so no call site changes meaning. I'll keep the local variable names so the routes and the switch structure stay untouched. I could have kept NavOptionsAction as a thin wrapper that delegates to NavMapLambda, but that keeps two places that must agree on ids, which is the drift I'm trying to remove. This only works if NavMapLambda's switch actually carries those bodies under those ids and matches the type navigate expects. I still need to check that, along with ids 3 and 17 for the other screens. The ride screen's update callback currently uses the two-argument NavMapLambda(trackingState, 1), so that one has to move elsewhere for NavMapLambda to become a plain id dispatcher.

Any remaining references to NavOptionsAction, SwipeScopeDelegate and ViewFactory need a look. A test should check each options case: it navigates to the same route with options that behave the same, for example the same back stack after leaving splash or logging in. It should also check that an unlisted id still lands on login.